The request scheduler extension for Observables sets up its own io/main-thread threading. The project's shared response transformer is skipped, so requests routed through this helper get handled differently from the rest. Requests going through the helper should get the standard response handling.

Right now applyRequestScheduler wires threading by hand. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). After that it optionally adds the loading hooks: postLoading on subscribe and postIdle in doFinally. The project already has RxTransformers.ResponseTransformer. Composing it here keeps this helper in line with everything else, rather than repeating the scheduler calls and risking drift. I'm assuming the transformer applies the same io and main-thread scheduling. It probably also does response handling, so I still need to check exactly what it does and that it accepts any T : Any.

The change is to swap the manual scheduler chain for compose(RxTransformers.ResponseTransformer<T>()). The two scheduler imports can then go. The showLoading branching stays as it is. A test should confirm two things. First, emissions still arrive through the transformer's pipeline. Second, with showLoading true, postLoading and postIdle still fire once each around the subscription, including on error.